The forward stock update and its reversal each carry their own copy of the same four-way choice between the Sybase, MySQL, PostgreSQL and default implementations. The two copies differ only in the arguments they pass on. This invites drift: a new database type, or a change to which variant a type uses, has to be made twice, and missing one copy would make applying and reverting a document behave differently. The database-type selection should exist in one place and be shared by both operations. Each operation's behaviour and the arguments it passes must stay exactly as they are now.

Right now `aktualizujStanyDok` checks `tenant.getDatabaseType()` against SYBASE, MYSQL and POSTGRESQL and falls back to the default variant. Each branch passes the caller's `cenaSzczegol` and `uSklepFlagi` with reverse=false. The reversal method just below has the same if/else chain, but it hard-codes cenaSzczegol=false, `ItemKind2.Nie` and reverse=true. The explanatory comment about which database does what lives only in the forward method, so a reader of the reversal has to cross-reference it. The duplication itself is the problem. Both chains have to agree on which implementation each database type gets, and nothing enforces that.

I'll extract one private static dispatcher that takes tenant, pDokId, cenaSzczegol, uSklepFlagi, reverse and closeConnection. It holds the single if/else chain and forwards all six values unchanged to `aktualizujStanyDokSybase`, `aktualizujStanyDokMySql`, `aktualizujStanyDokPostgreSql` or `aktualizujStanyDokDefault`. The forward method becomes a one-line call with reverse=false. The reversal becomes a one-line call with false, `ItemKind2.Nie` and true, keeping its comment about only StanMag being reverted. The comment explaining the per-database strategy moves onto the dispatcher. I'm giving the dispatcher its own name rather than overloading `aktualizujStanyDok` with an extra boolean. Another overload with a trailing boolean would be easy to confuse with the existing closeConnection signature.

I also considered making the reverse flag public on the existing method, which is a possible alternative. I rejected it because callers currently can't pass reverse=true together with arbitrary pricing flags. The reversal deliberately restricts itself to cenaSzczegol=false and `ItemKind2.Nie`, and exposing the flag would loosen that. Keeping the dispatcher private preserves the two public entry points exactly. A strategy object per database type would be heavier than a four-branch chain justifies.

Edge cases are mostly about argument order. All four variant methods take the same parameter sequence, so each branch must pass cenaSzczegol, uSklepFlagi, reverse and closeConnection in the same positions the old calls used. The old MySQL reversal call had a stray double space, but its arguments were the same as the others, so the dispatcher loses nothing. The `final` modifiers on the forward method's parameters don't affect callers. Unknown database types still reach the default variant, because the else branch is kept. No other files should need changes for this, since the public signatures stay the same. I'd still grep for any reflective or same-class callers of the variant methods to be sure.

A test should pin down, for each database type, that the forward call reaches the matching variant with reverse=false and the caller's cenaSzczegol and uSklepFlagi, and that the reversal reaches it with false, `ItemKind2.Nie` and true. closeConnection should be forwarded in both cases. A stubbed DbConnection that reports each type, with observable effects on StanMag for a sample document, would let me check that applying and then reverting leaves the stock unchanged on each branch.